The dashboard code uses an unclear name, "ValreNo", for what is really the cycle limit feature. This covers the registration screen class, the parser call that says whether the details button is enabled, and the bundle keys passed between screens. Other parts of the app use similarly unclear names: "ValbeRex" for outside-city handling and "EvraTia" for the home terminal. Nobody reading the code can tell what these words mean, which makes the code slow to maintain and easy to get wrong. The names should describe the feature, "cycle limit", and stay consistent across the screens that pass these values to one another.

In HOSDashboardActivity, the dashboard response is routed on dashboardType. One branch fills a bundle with isTodaysLogButtonEnable and isValreNoDetailsButtonEnable and then starts the next screen. The time_zone_settings branch opens TimeZoneAndValreNoRegistrationActivity with the timeZoneList. A third path fills isEnableTodysLogs and isEnableValreNo for BcActiveDashboardActivity. Both of the ValreNo flags come from responseParser.parseValreNoDetailsEnabled. Nothing here behaves wrongly. The problem is that "ValreNo" tells a reader nothing, even though the package for the details screen is already called cyclelimitdetails.

My plan is a straight rename to "cycle limit". The activity becomes TimeZoneAndCycleLimitRegistrationActivity, the parser method becomes parseCycleLimitDetailsEnabled, and the keys become isCycleLimitDetailsButtonEnable and isEnableCycleLimit. I could keep the old bundle keys as string constants and rename only the symbols. I prefer not to, because a half-renamed key is just as opaque and would drift out of step with the receivers. Since every sender and receiver sits in the same app, I can rename both sides together.

The main risk is a mismatch between a bundle key on the sending side and the receiving side. Bundle.getBoolean quietly returns false for a missing key, so a typo would not crash. It would simply disable or hide a button. BcActiveDashboardActivity has to read isEnableCycleLimit. The details screen that receives isCycleLimitDetailsButtonEnable from this file also needs checking: I have to find whichever activity reads that key and confirm it uses the new name. ActiveDashboardDetailsActivity gets the same rename for its fields and view IDs. Its layout IDs change as well (lnValreNoDetails becomes lnCycleLimitDetails), so the XML, the manifest entry for the renamed registration activity, and the parser class all have to move in step. The outside-city and home-terminal renames in the Kotlin screens, including the "outsideCity" parcelable key, follow the same rule: every putParcelable and getParcelable pair has to agree.

A test should load each dashboard type with the cycle limit flag set to true and then to false. It should confirm that the receiving screen enables or disables the cycle limit section to match. That check would catch any key mismatch that silently defaults to false. A second test should confirm that time_zone_settings launches the renamed registration activity with timeZoneList intact.